The phone locator and the watch firmware update have several faults. The locator reads its maximum volume from the notification stream but applies it to the ring stream. Each repeated locate request schedules another automatic stop, so stops pile up. Stopping the flash does not cancel the pending blink work. The firmware update starts even when copying the bundled image failed, and a partly written file can be left behind. The locator should ring at full ring volume and stop once, 20 seconds after the latest request. A failed image copy should clean up and not start the update.

The locator path saves the ringer mode and ring volume, then calls getStreamMaxVolume on STREAM_NOTIFICATION and passes the result to setStreamVolume on STREAM_RING. The two streams can have different maximums, so the value may be wrong for the ring stream and the phone may not ring at full volume. Both places that do this, the first-start branch and the branch taken when the ringtone is not playing, should read the maximum from STREAM_RING.

The automatic stop is created with new Handler().postDelayed and a fresh anonymous Runnable each time. The comment says this runs even when the ringtone is already playing, so every locate request adds another independent 20000 ms stop. I cannot cancel these, because nothing holds a reference to them. A user who triggers locate twice gets the earlier stop firing too early. I'll keep one Runnable in a field and post it on the existing handler field. Before each post I'll remove any pending copy, so the timer restarts from the latest request. stopPhoneLocator will also remove it, so a manual stop leaves no stale timer that would later run stopPhoneLocator and reapply the saved audio state.

stopFlash calls handler.removeCallbacks(null). A null runnable matches nothing, so the blink ticks stay queued. Setting flashActive to false ends the loop only at the next tick. I'll switch to removeCallbacksAndMessages(null), which empties the whole handler queue. That is broader: it drops everything posted on handler, including the stop runnable. In stopPhoneLocator this is harmless because the runnable has just been removed anyway. I still need to check where else stopFlash is called and what else posts to handler. If stopFlash can run while the locator is active but not from stopPhoneLocator, the auto-stop would be lost.

In stopPhoneLocator, stopFlash currently runs before turnTorchOff. The code notes that stopFlash releases the camera on the pre-M path. Turning the torch off after that release probably acts on a released camera. I'll call turnTorchOff first and stopFlash second. stopFlash calls turnTorchOff itself, so the torch is switched off twice, which should be harmless.

In the OTA path, startRomOta runs after the finally block whatever happened. When opening or copying the asset fails, it starts with whatever otaImagePath already holds, possibly an empty string or an old path. I'll add a copied flag and set it right after otaImagePath is assigned. That covers both the fresh-copy case and the case where the copy is skipped because the file is already there. A failure in out.close() also clears the flag, since the data may not have been fully flushed. If copied is false, I delete the file and return without starting the update. I only delete when out is non-null, meaning an output stream was actually opened for this copy. That avoids deleting an existing image when the failure happened earlier. file has to become nullable-initialised for this check.

Tests should check several things. With an asset that cannot be opened, startRomOta must not be called and no file should be left behind. With a copy that throws partway, the partial file must be gone. With the file already present, the update starts with its path. For the locator: two requests close together give a single stop, about 20 seconds after the second. A manual stop leaves no delayed stop pending. After stop, no blink callbacks remain queued. The volume set on STREAM_RING equals that stream's own maximum.